The reflection helpers in the game test harness are harder to trust than they should be. The code that narrows a number to the byte, short or int a field or method parameter expects is written out twice, once for setting fields and once for calling methods, so the two can drift apart. The comment on `get` promises dotted-path access through instance fields, and `num` quietly turns booleans into 1 or 0. I want one shared conversion rule, with `num` and `get` each doing only what their names and comments say.

Today `set` looks up the field, and if the value is a Number, converts it to byte, short or int to match the field's declared type before calling `f.set`. `call` has its own copy of that block, applied to each argument against the method's parameter types before `invoke`. The two blocks do the same job, so I'm moving it into one static helper, `fit(value, type)`. It returns non-Numbers unchanged, converts to byte, short or int when the type asks for one, and otherwise returns the value as it is. So long, float and double values pass through exactly as before. Both callers then become one line each, and any later fix to the conversion lands in both places at once.

`num` currently accepts a Boolean and maps it to 1 or 0. That hides mistakes, because `flag` already exists for boolean fields. I'm making `num` a plain cast to Number, so using it on a boolean field will now throw a ClassCastException. I still need to check the callers of `num` for any that read a boolean field, and move those to `flag`. The comment on `get` talks about dotted paths like "GameCanvas.step". I'll confirm the body only resolves a static field through `field(owner, name)`, and then reword the comment to say just that.

Tests should cover setting a byte field and a short field from an Integer, and calling a method with byte or short parameters using Integer arguments. They should also check that a String or a double passes through `fit` untouched, and that `num` on a boolean field now fails instead of returning 0 or 1.